Several screens still put the user's email into plain-http request URLs. Every request that carries the email should go over TLS. The test suite should fail on its own whenever any request sends the email without TLS, so a single missed URL cannot slip back in unnoticed.

Right now `AppTest` starts the backend stub, sets ANA's email in the "email" preference, and stops the server in `stopServer` without checking how requests reached it. So a URL constant still starting with "http://", such as the ones in `NotificationActivity`, `AccountFragment` and `AccountFragmentForDates`, goes unnoticed. I switch those to https. I also want the stub to keep a list of requests that arrived without TLS and carried the email, probably exposed as `server.cleartext`. Then `stopServer` asserts, after stopping, that this list equals an empty `ArrayList`, with the message "requests that sent the email without TLS". Checking once in the base class covers every subclass test, and a failure lists the offending requests. One test per URL would be easy to forget for the next screen.

The `@Before` also turns off `CloseGuard` to keep warnings about cursors the app leaves open out of the log. I drop that call and its import. Any cursor that is still left open then shows up again, which I want to see. Whether every cursor is actually closed still needs a look in the database handlers.